Toggling a consent group in the user preferences never gets saved. The save collector in UserPrefUseCase only reacts to states that are loading or have no groups, so a user's changes to a loaded list are dropped. Changes should persist after the user edits them, without a save firing right at startup.

In UserPrefUseCase's init block, a coroutine on Dispatchers.Default collects stateFlow through a filter that keeps only states where isLoading is true or consentsGroups is empty. It then drops the first match, waits 2000 ms in onEach, and calls savePreferences. A toggle produces a loaded state with non-empty groups, so the filter rejects it and nothing is saved. The filter is inverted. It lets through exactly the states that are pointless to save and blocks the ones that matter.

The fix is to flip the predicate to !isLoading && consentsGroups.isNotEmpty() and keep drop(1). The first loaded, non-empty state is probably the one that arrives straight from fetching, and saving that back would be a wasted write. I'm leaving the delay as it is. The comment has to be rewritten to describe the new behaviour. A test should check that the initial loaded emission does not call savePreferences and that a later group toggle does. If the fetch returns no groups, the filter does not match the loaded state, so drop(1) has not yet dropped anything. That case is worth a look, because the first toggle after it would then be discarded.